Users who upgrade from an older install keep a grade table where the id alone must be unique. Grades and publishers both start at id 0 ("all"), so one list overwrites the other and the book filters break. Existing installs should end up with a correct table.

Today assertDatebase creates tables only when the database file is missing. An existing file opens as it is, so the fixed grade schema, unique on the pair (id, type), reaches new installs only. Older files keep "id int unique". Since both the grade list and the publisher list contain id 0, saving one list collides with the other. Because grade holds nothing but the lists fetched from the server, I can drop it and create it again without losing user data; copying rows into a new table is not worth the effort. When the file exists, I read the table's sql from sqlite_master and rebuild it if that sql does not contain the current column definition. To make that comparison possible I move the definition into a shared constant, and OprateSQLite needs a dropTable helper. The cursor has to be closed and the connection closed again afterwards.

For the test, I log in, replace grade in the real file with the old single-unique-id schema, and clear MyDatabase's singleton so the next getInstance runs the check. Then the change-book flow should still show its 10 books in the grid and allow choosing one, which proves the lists can be stored again.